The license definitions build `License` objects with inconsistent parameter names across files, such as shortName/longName, licenseID/licenseId, statusComment and textUrls. They should all use one consistent set of named arguments, so every definition matches the `License` constructor and the catalogue reads uniformly.

Right now OTHER_COPYLEFT passes shortName, longName, statusComment and textUrls to License, alongside category. Other definitions use their own variants, like licenseID with description, or licenseId, isOSIApproved and seeAlso. The License constructor should settle on id, name, category, notes and aliases, and this file has to follow. The statusComment text is really explanatory notes, so it maps to notes. The list under textUrls is not URLs at all. It holds fragments such as "ShareAlike" and the Design Science opening line, which are strings to match against, so aliases fits better than any url field.

The values stay as they are. That includes the trimIndent() + "\n" on the notes and the ordering of the alias list, which the comment about the Design Science line depends on. The remaining License definitions need the same renaming. A test should pin down that OTHER_COPYLEFT still exposes id "OTHER-COPYLEFT", category "Copyleft" and the same alias entries.